When devices join through the add-devices instructions screen, any that arrive without a name of their own stay unnamed. The scan dialog already gives each unnamed found device the next free name. The instructions flow should do the same, so both paths for adding devices behave alike.

The view model already has assignDeviceName, which launches a DeviceNameAllocator in viewModelScope for one device. The scan dialog uses it for the devices it finds. The instructions screen gets newly joined devices through devicesTrigger, but nothing names them, so a device with no customName keeps showing without one. I'll add a view-model method that the instructions screen calls on every new list. It takes devicesTrigger's current value, treats null as empty, keeps only devices whose attributes.customName is null or empty, and passes each one to assignDeviceName. Reusing the allocator, rather than picking names in the screen, keeps "next free name" defined in one place.

Devices that already carry a custom name must be left alone. A null trigger value must do nothing. Because the screen calls this on every new list, a device that shows up again while its rename is still pending could probably be named twice; I need to check how the allocator handles that. The screen side still needs wiring to observe devicesTrigger and call the method. Tests should check that only devices with empty or null names get names, and that each one gets a different free name.